Two UI tests read a text node's rendered style by calling the GetTextLayoutResult semantics action by hand and digging into the layout input. CompleteWorkTest does this to check for strike-through, and RecallTest does it to check font size. Tests need one shared, readable way to ask the app driver what style a node's text is laid out with.

Right now CompleteWorkTest's `struck` helper builds a mutable list of TextLayoutResult. It invokes `SemanticsActions.GetTextLayoutResult` on the topmost node, takes the single result, and compares `layoutInput.style.textDecoration` with LineThrough. RecallTest repeats the same list-and-action steps to read `fontSize` from the "Dine In" node in 998's header. The two copies pull semantics and text-layout internals into test bodies. Every new style check would need a third copy.

I'll give AppDriver a `textStyle(node)` method that returns the TextStyle, keeping the `.single()` so that anything other than exactly one layout result still fails loudly. Then both tests call it, and their SemanticsActions and TextLayoutResult imports go away. Returning the whole style rather than separate `isStruck`/`fontSize` helpers keeps the driver general. The assertions stay the same: LineThrough for a fully done dish and FONT_SIZE_LARGE's orderType for the header. If they still pass, that shows the helper returns the same style as before.